The public list screens (budget, circulars, district officers, events, nomadic tribes, vacancies, maps, offices, office list, orders, who-where, ST castes) are only tested against a working replacement server. Nothing checks what happens when the service fails with an HTTP error and sends no body. A regression there could crash a screen or leave stale rows showing without anyone noticing. I want coverage showing that each of these screens stays open when its service fails, shows its error or no-data message where it has one, and leaves its list empty.

The existing tests in this class open each list screen and check that it lists the replacement server's rows. One nearby test also swaps entries in `server.db` to exercise empty data. None of them makes the service itself fail. The screens parse responses in their own ways, so an HTTP 500 with no body could hit a null-body path or a parse exception that only this case reaches. I want that failure path pinned down on every screen that does a fetch.

The easiest way to make a service fail is at the server's routing level, not in its data. The server keeps a `routes` map from path to a `Function<ReplacementServer.Req, Any>`. As the new comment says, a route that throws makes the server answer HTTP 500. I read that private map with `ReflectionHelpers.getField`, save the original handlers for the twelve paths involved, and replace each with a function that increments an `AtomicInteger` and throws `IllegalStateException`. The `finally` block puts the saved handlers back, so the other tests still see a working server. I prefer this to adding a failure switch to the server, because it keeps the test self-contained.

Each screen reacts differently, so I describe the expected outcome per screen as a triple. The triple holds the activity class, the route it calls, and the message it should show. Budget, district officer and ST caste expect `somethingWentWrong`. Circular and vacancy expect `noDataAvailable`, and orders expect `noOrderFound`. Events show the raw "Internal Server Error" text. Ghumakkad, maps, office, office list and who-where show nothing, so their message is null. The message may appear as a toast or as dialog text, so my check covers `ShadowToast.showedToast` and any showing dialog whose decor view texts contain the message. I reset both shadows before each screen so one screen's message cannot satisfy the next screen's check.

Timing is the tricky part. First I wait until the counter passes the screen's index, which proves the request was actually made. Then, with a 1000 ms limit, I give the message time to appear; for silent screens that wait simply runs out. I put ST caste, which does show a message, last in the list. That way a late callback from an earlier silent screen still gets run during a wait before the test ends. After the waits I assert the message when one is expected. I also assert that the screen's `RecyclerView` adapter has zero items, or that the screen has no such view.

The test must establish three things for each screen: the request reaches the failing route, the expected message is visible where the screen has one, and no rows are listed. Nothing outside this test class needs to change, because the hook into the server is reflective and fully restored afterwards.